After the barcode scanner stops or the activity is leaving, stale messages can still be processed, such as decode results, restart-preview or autofocus. A pending decode request can also keep running on the decode thread. Once the handler is done, nothing further should be processed, so that work does not hit a stopped camera.

The handler's handleMessage switches on message.what and acts on each message, such as restart_preview, whatever the current state is. The shutdown method sets things up to stop: it calls stopPreview on CameraManager and removes the decode_succeeded, decode_failed, decode and auto_focus messages from this handler's own queue. But decode messages are probably posted to the decode thread's handler, not to this one. So removeMessages(R.id.decode) here likely does nothing, and a queued decode request still runs after the preview has stopped. Its result then comes back to this handler, which handles it as if scanning were still live.

I'll fix both sides. In shutdown I'll remove R.id.decode from decodeThread.getHandler() instead of from this handler. This assumes the decode thread and its handler still exist at that point, which I should confirm. In handleMessage I'll return at once when state is State.DONE, so any message that slips through is ignored. I prefer this general guard over removing each message type one by one, because it also covers messages posted after shutdown has run. I still need to check that state is set to DONE before or during shutdown; otherwise the guard never takes effect. A test should post decode_succeeded and restart_preview after shutdown and assert that neither is acted on.